When the teacher's member info screen is closed while the member test request is still loading, the response or failure callback still runs and touches the finished activity's views. The callbacks should not update the UI once the screen is gone, and the pending request should not keep running.

Right now the member test request is enqueued on memberTestCall. Its onResponse hides the loading state and fills the member test section. Its onFailure hides loading and calls setMemberTestVisible(false). Nothing ties that request to the activity's lifecycle. If the user leaves first, the callback probably still arrives and works on views of a destroyed activity. That can crash, or at least wastes work.

I'll override onDestroy so it cancels memberTestCall if it is non-null, then nulls the field, before calling super. Cancelling alone may not be enough. Retrofit can still call onFailure for a cancelled call, and a response may already be queued for delivery. So both callbacks will return at once when memberTestCall is null, using the field as a "screen is gone" flag. This needs no extra boolean.

One thing to check is whether loadRevisits or other requests in this class have the same problem. They probably do, but here I only handle the member test call. A test should finish the activity mid-request and confirm that hideLoading and setMemberTestVisible are not called afterward.